The news tab (IndexFragment), the community tab (SheQuFragment) and the data tab (ShujuFragment) each carry their own private copy of the same FragmentPagerAdapter. Each copy keeps a list of fragments and a list of titles and returns the item, count and page title from them. Because the code is the same in three places, any fix or tweak to how tab pages are held has to be made three times, and the copies can drift apart. I want all three tabs to use one shared pager adapter. The tabs should behave exactly as they do now.

Right now IndexFragment builds a private inner ViewPagerAdapter from getChildFragmentManager(). It adds the headline, column and club fragments with their titles and sets it on fragment_pager. The adapter is just two ArrayLists filled in step by addFragment, with getItem, getCount and getPageTitle indexing into them. SheQuFragment does the same with its two SheQuNewsFragment instances, and ShujuFragment holds a third identical copy. The duplication exists only because each copy is a private non-static inner class, so no other fragment can reach it.

The least disruptive fix is to take the copy already in ShujuFragment and make it a public static nested class. Static matters because it drops the hidden reference to an outer ShujuFragment instance, so any fragment can construct it with just a FragmentManager. IndexFragment and SheQuFragment then import ShujuFragment and use ShujuFragment.ViewPagerAdapter for both the field type and the constructor call. Their inner classes go away, and so do the now-unused imports of Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List. I could move the adapter into a standalone class or into the BaseView package, which might read more neutrally. But the nested class already exists, and reusing it keeps this change small. I'll update the Javadoc on it to note that the news and community tabs use it too.

Behaviour should not change. The shared class has the same fields and method bodies, so page order, titles and count stay the same, and it still hands fragments to getChildFragmentManager() as before. A quick check should confirm three pages titled 头条, 专栏 and 球队 in the news tab, and two pages titled 最新 and 精华 in the community tab. It should also confirm that swiping and TabLayout syncing still work. I should also check that ShujuFragment's own use of the adapter still compiles once the class is static.